The home-screen date logic and the activities around it pass bare integers to Calendar.get, Calendar.set, Calendar.add and View.setVisibility. Examples are get(1), get(2), get(5), setVisibility(0), setVisibility(4) and setVisibility(8). Comments have to explain what each number means, and a reader who skips them can easily misread a field or a visibility state. I'd like these calls to use the named Calendar field and View visibility constants, so the date comparisons and show/hide logic read directly. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

In HomeDateListener, the fertile-window check builds a comparison key from each date by reading fields 1, 2 and 5. The key is year × 10000 + month × 100 + day. It is computed for fertileStart, fertileEnd and the activity's current calendar, and today counts as fertile when fertileEndFound holds and the current key lies inclusively between the two ends. Later the method reads day, month and year from today. It copies the year, month and day of periodEnd and todayEntry into fresh calendars, so TimeUnit.DAYS.convert measures whole days. It toggles tvBloodDrop with 0 or 8 and hides textviewNextPeriodStartDate with 4. It fades layoutSplash only when getVisibility() returns 0. Every one of these numbers needs a comment to decode it.

Nothing is functionally broken here. The problem is that the meaning sits only in comments, for example "fields 1, 2 and 5 are YEAR, MONTH (0-based) and DAY_OF_MONTH" and "0 is View.VISIBLE and 8 is View.GONE". Comments drift, while the named constants are checked by the compiler. The fix is to put Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, View.VISIBLE, View.INVISIBLE and View.GONE at each call site. These are compile-time constants with exactly those values, so the compiled behaviour is identical.

I considered going further. A helper could compute the date key, and the repeated binding null checks could collapse into one. Both would change structure and widen review for a purely cosmetic goal, so I'm keeping to a one-for-one substitution. The key formula, the inclusive bounds, the clone of periodEndDate that avoids a one-day truncation error, and the order in which setReminderDates runs all stay as they are. The existing comments that spell out the numbers can remain for now, though they become partly redundant. The note that month × 100 + day stays below 10000 still explains the arithmetic and is worth keeping.

The edge cases are about getting the mapping exactly right. I have to make sure field 2 becomes MONTH and not DATE, and that 5 becomes DAY_OF_MONTH and not DAY_OF_WEEK. Calendar.DATE and DAY_OF_MONTH are both 5, so either is correct, but I'll use DAY_OF_MONTH consistently. For visibility, 4 must become INVISIBLE and not GONE, because the comment stresses that the date keeps its layout space. The ternaries must keep their polarity: periodIndex == 1 shows the drop, and otherwise it is GONE.

The same pattern appears elsewhere, so those sites change alongside this one. MainActivity swaps layoutSplash and layoutPreparing between VISIBLE and GONE. MonthListConsumer toggles txtNoRecordFound. LoadCalendarTask uses calendar.set with getActualMaximum(5) + 1 and add(12, -5), which means DAY_OF_MONTH and MINUTE. The today click handler and CalendarNextClickListener choose between INVISIBLE and VISIBLE for the month arrows. In CalendarNextClickListener the ternary reads "!= ... ? 0 : 4", and it has to become VISIBLE then INVISIBLE in that order. Any remaining bare numeric get, set, add or setVisibility calls in other files still need a search.

Since behaviour should not move, tests should pin down the current results. A current date equal to the fertile start, one equal to the fertile end, and one a day outside either end should be fertile, fertile and not fertile. The same checks should work across a year boundary. The day difference between periodEnd and today should match for a same-day pair and for a pair several days apart. The month-end cutoff should be 23:55 on the last day, for both a 30-day month and February. Visibility assertions should confirm that the blood drop, next-period date, month arrows and empty-state text end up in the same states as before.